The block grid layout crashes when the available row width is narrower than a single cell. It should still lay out the items, one per line, instead of throwing an arithmetic error. This matters on small screens, narrow containers, or with wide cells.

Right now `BlockGridHelperBase` measures a sample cell and sets `itemsPerLine` to `maxWidth` divided by the measured width using integer division. When the cell is wider than the padded layout width, that gives 0. The next step computes `spaceSize` by dividing the leftover width by `itemsPerLine - 1`. With exactly one item per line, that divisor is 0 and the integer division throws. With 0 items per line, the row loop would probably misbehave too.

I'll clamp `itemsPerLine` to at least 1 so each row always holds a cell, even if it overflows. I'll set `spaceSize` to 0 whenever `itemsPerLine` is 1 or less, because with a single column there are no gaps to share. Clamping only the item count would still leave the 1-per-line division by zero, so both guards are needed.

Tests should cover three cases: a cell wider than the layout, a cell exactly wider than half the layout (one per line), and a normal multi-column case. The multi-column spacing should stay as before.